The user-preference service carries several overlapping ways to do the same thing. findUser, getUserPreference, setUserPreference, getUserSettings and saveUserSettings are all thin aliases for findUserByLoginId, getPreferenceValue and setPreferenceValue. Callers use them inconsistently, which makes the API harder to follow and to maintain. I want a single way to look up a user by login and to read or write a preference. Every caller, including the device provisioning dialog, should use it. Stored preferences must behave as before.

The PreferenceKeys interface currently declares getPreferenceValue and setPreferenceValue. Alongside them it has default methods that only forward to these: getUserPreference, getUserSettings, setUserPreference and saveUserSettings. It also has a findUser default that forwards to findUserByLoginId. The two setter aliases carry @Transactional, which is the only reason that annotation is imported there. In this class, init() and the save path load DeviceProvisioningPanelState through getUserPreference and write it back with setUserPreference, under the DEVICE_PROVISIONING_PANEL key.

Instead of keeping the aliases and marking them deprecated, I'm deleting them and pointing every caller at the canonical names. Deprecation would leave the duplication in place, and the forwarders add nothing. One thing needs care. The setter aliases declared @Transactional on the interface default, while setPreferenceValue itself carries no such annotation in the interface. So I need to check that the implementing class, probably UserManagerImpl, is transactional on setPreferenceValue. Otherwise writes that went through the alias could lose their transaction boundary.

Once the defaults are gone, every caller has to change or it won't compile. That includes UserSettings, SearchSystemLogBean, DeviceAttributesPickListAction, DeviceGroupResource, AuthenticatorAction, and the UserManagerImplTest and UserJobsTest tests. The compiler will flag any I miss. The panel's JSON round-trip and the JSONException handling in this class stay as they are. Tests should pin down two things. A value written through setPreferenceValue should read back unchanged through getPreferenceValue, even from a separate EntityManager. And findUserByLoginId should return the same user that findUser used to return.